When the server answers with status "0", the app still treats it as success. The upload callback reports success, and several request tasks send the UI the same message code they use for a good result. Users should instead see the server's error text.

In the callback-based upload path, any response with non-null data goes to `uploadCallBack.onSuccess`, even when `entity.getStatus()` is "0". In the handler-based paths, the status "0" branch calls `sendMsg` with arg 12. In this file's status-"1" upload branch, and in `VideoTask`'s preceding branch, 12 is also the arg sent with real results. So the handler probably cannot tell a server-side failure from a success, and it handles the error text as if it were data.

I'll add a status "0" check before the success fallback that routes `getData()` to `onNoData`. The null and empty checks still run first. `onSuccess` appends `+ ""` to `getData()`, so I need to confirm `getData()` is a String before passing it straight to `onNoData`. For the handler paths, I'll send arg 9 in every status "0" branch: here, in `VideoTask`, `MyFriendsTask` and `MeridianTask`. Each receiving handler still needs a look to confirm it handles 9 by showing the message. A test should pin down that a status "0" response never reaches `onSuccess`, and that the handler receives arg 9 with the server's text.